The care-now test host opens differently depending on the tab. With the Care Now tab it is created, started and resumed but never made visible. Without a tab it is made visible. Tests therefore do not see the screens the way the app shows them, and posted view work may not run. The host should always be shown in its window, as the app's activities are, in both modes.

Right now CareNowHost.open builds the activity through create, start and resume. It calls visible() only when careNowTab is false. A comment explains that the Care Now tab case stays invisible because, once shown, the guest booking's shimmer placeholder is laid out before its view is set up. That workaround leaves the tab case unlike the real app, where the window is attached and posted runnables run. I'm assuming the shimmer setup order is handled elsewhere now, but that still needs a check before I rely on it.

I'll replace the branching with Robolectric's setup(), which runs create, start, postCreate, resume and visible. That also covers postCreate, which the manual chain skipped. The ActivityController import is then unused, and the doc comment should say the host is always shown. Deep-link registration and the careNowTab branch afterwards stay as they are. The guest booking tests should pin down that the shimmer placeholder no longer gets laid out before its view is set up when the host is shown on the Care Now tab.